Two binding adapters crash with a NullPointerException when the bound value is null. This happens when a status or step name has not loaded yet or is missing from the data. A null value should instead leave the view unchanged, just as an unrecognized value already does.

In changeTextColor, the method is called on the status argument itself: status.equalsIgnoreCase("Not Found"). A null status therefore throws before any comparison takes place. In setImageSource, a switch on a String runs a hash code call on stepName, so a null stepName also throws. Data binding passes null whenever the bound field is unset, which probably happens on the first binding pass before the data arrives.

For the status check, I put the literal first, as "Not Found".equalsIgnoreCase(status). That returns false for null and leaves the background alone, the same as any other non-matching status, and it keeps the check case-insensitive. A switch can't be written that way, so setImageSource needs a plain early return when stepName is null. The existing comment already says an unmatched step keeps the previous image, so null simply falls into that behavior. Tests should cover three things: null passed to each adapter does not throw and does not touch the view, "not found" in mixed case still sets #FABB00, and known step names still map to their images.